The Face accessor `getPrevRing` has a misleading name. It returns the ring at any wrapped neighbor index, not specifically the previous one. Callers pass `j`, `j - 1` and `j + 1` to it, so reads like `getPrevRing(j + 1)` are confusing. The accessor needs a name that says what it does, so the solid-building code reads correctly.

In Face, `getPrevRing(i)` simply returns `builder.getRing(neighborIndices.getWrapped(i))`. Its doc comment already says it returns the ring at index i with wrapping. Nothing about it is "previous". The callers make the mismatch obvious. In SolidBuilder, one loop calls it with both `j` and `j - 1`, and the face-search helper compares `f.getPrevRing(j + 1)` against `r2`. Face itself calls `getPrevRing(i - 1)`. So the "prev" meaning lives in the argument, not the method. I'm renaming the method to `getWrappedRing` rather than splitting it into prev/next variants, because one wrapped-index accessor already covers every call site cleanly.

This is a pure rename with no behavior change. The wrapping still goes through `getWrapped`, and every argument stays as it is. All three SolidBuilder call sites and the one in Face's own corner loop have to be updated. Because the method is package-private, I probably only need to search this package for other callers, but I still need to check. Existing tests should pass unchanged. A useful check is that `getWrappedRing(-1)` and `getWrappedRing(count)` resolve to the last and first rings.